The bet screens (Panna, Double Pana Bulk, SP DP TP, Motor, Single Digit Bulk, Jodi Bulk) each carry their own copy of the same screen plumbing. That covers the game-name and date header, the wallet balance load, the OPEN/CLOSE session pill, the end-of-session toasts and switching, short toasts, and a simple RecyclerView adapter. The copies can drift apart, and a fix in one screen does not reach the others. The SP DP TP screen should use the common behaviour shared by the other bet screens. What the user sees and how the screen behaves must stay exactly the same.

SPDPTPActivity does by hand work that Panna and Motor now get from the shared helpers. In onCreate it sets tvGameName to the uppercased game and type names, trimmed, and sets tvDate to today's date in "dd-MMM-yyyy". It reads the trimmed mobile number from PrefManager and, when there is one, launches an IO coroutine on lifecycleScope that calls showWalletBalance and writes the text into tvWalletBalance. updateSessionPill shows "OPEN" or "CLOSE" and dims the container to 0.5 only when neither session is available. onSessionEnd clears the ended session's flag. If Open ended and Close is still available, it switches to Close, refreshes the pill, restarts the countdown and toasts. Otherwise it toasts that the market is closed and finishes. PanaAdapter is a full RecyclerView.Adapter with its own inflate, bind and count.

The shared session-helper file in com.vellanix.ui already holds parseSessionTime and startSessionCountdown. It is growing into the home for these screen pieces: betSessionOpen, Activity.endBetSession, showSessionPill and Context.popupSessionMenu, plus the title, wallet, toast and row-adapter helpers the other screens now call. I'll route SP DP TP through the same ones: showBetTitle, loadBetWalletBalance, showSessionPill, endBetSession, showShortToast and BetRowAdapter. That way every bet screen gets its header, pill, session end and list rows from one place. I'll keep the activity's own entry points, updateSessionPill and showToast, as thin wrappers rather than removing them. The bidding listeners probably call them on the activity, so their names and signatures stay.

The session end needs care. endBetSession expects the caller to have marked the session over already, so I clear openAvailable or closeAvailable first and then pass the updated closeAvailable. For Open, that value decides between the switch and finishing. For Close, the helper ignores it and finishes with the "Close session closed!" toast, as it does now. The switch callback sets session to "Close", calls updateSessionPill and startCountdown. The helper runs the callback before the "Switched to Close session." toast, which matches the current order. The session check is an exact match on "Open", the same as today.

For PanaAdapter, the list no longer needs to be a private property, because BetRowAdapter takes it along with R.layout.item_spdptp_pana and owns inflation and the item count. I only override bind(row, item). The type label keeps its mapping: 3 is SP, 4 is DP, anything else is TP. onSelect stays a @JvmField, and the remove button still gets MultiActionClickListener with the adapter itself, action 4 and the item. It is worth a look that BetRowAdapter really is a RecyclerView.Adapter, so setting it on the RecyclerView and notifying changes still work.

After this, the imports for LayoutInflater, ViewGroup, Toast, lifecycleScope, the coroutine pieces, showWalletBalance, SimpleDateFormat, Date and Locale are unused here, so they go. LocalTime stays. parseBidResponse and onDestroy are left alone. I should check that loadBetWalletBalance keeps the blank-mobile guard and updates the label the same way. Whether showWalletBalance switches back to the main thread before its callback needs a look, so the helper must not change which thread touches the view.

A test should pin down several things. The header shows the uppercased, trimmed name and the formatted date. The pill reads OPEN or CLOSE and is dimmed only when both sessions are unavailable. When Open ends with Close available, the screen moves to Close, restarts the timer and does not finish. When Open ends without Close, or when Close ends, the screen shows the right toast and finishes. The adapter shows SP, DP and TP labels by type, and its remove button hands the exact item to onSelect.